From Unity, a game can only set a player's HSP profile image from data it already has. It should also be possible to pass an image URL and have the Android plugin fetch that image and upload it. The result should come back through the same onUpload reply the existing upload path uses.

The Android bridge has a set of static hsp_myProfile_* entry points that Unity calls with a profile handle and a handler number. Each one replies through a named callback, for example hsp_myProfile_deleteProfileImage_onDelete. ProfileImageDownloadCallback already exists and probably does the upload and posts hsp_myProfile_uploadProfileImage_onUpload. That wiring still needs checking. What is missing is a way to start it from just a URL. I'll add a static hsp_myProfile_uploadProfileImage(myProfileNum, imageURL, handlerNum). It logs through unity_android_log the way its neighbours do, then calls HSPUtil.downloadImage with a new ProfileImageDownloadCallback.

I'm reusing that callback instead of writing a second upload path so Unity gets one reply shape however the image arrives. One thing to check is how HSPUtil.downloadImage reports a failed download, such as a bad URL or a network error. That failure should reach the onUpload reply as an error and not vanish. The C# side needs a matching extern declaration. A test should confirm that a valid URL yields an onUpload success for the right handler, and an unreachable URL yields an onUpload failure.